The shimmer-ads change handler in the language screen's binding class checks for "all fields changed" with a bare literal 0. It should use the generated binding-resources constant, so the check stays right and readable if the generated ID table is regenerated or reordered.

In ActivityLanguageBindingImpl, onChangeShimmerAds gets a fieldId from the included AdsShimmerNativeLargeBinding. When the value equals 0, which the comment says means all fields changed, it sets bit 0x1 in mDirtyFlags. The literal 0 only works because the all-fields entry happens to be zero in the generated BR table. Nothing in the code ties the two together, and a reader has to trust the comment. The cleaner fix is to compare against BR._all, the name the data binding framework uses for that sentinel, and to import the app's BR class from com.ralrito.textled.scroller.ledbanner.

Behaviour should not change as long as BR._all is 0. The dirty-flag update and the synchronized block stay as they are. I probably need to look at the other generated binding impls and replace any bare 0 checks there too. A test should confirm that notifying the shimmer include with BR._all still marks the binding dirty.